The pattern-line dialog class is called TextureDialog2. That name sits next to TextureDialog and says nothing about what the dialog does. Rename it so it is clear this is the "图案线条" (pattern lines) picker, and update every caller so the code still compiles.

In ColorFillButton, when the pattern-lines choice is made, the code rebuilds the popup menu and constructs a TextureDialog2 titled "图案线条". It then sets the store as its document and calls showDialog. TextFormatHandler does the same for colorInd 42 through the other constructor, which takes an AppSystem and a Palette. The "2" suffix only sets it apart from TextureDialog and hides its purpose. I'm renaming the class to LinePatternDialog in the same emo.dialog.texture package, with both constructors renamed and their signatures kept.

This is a pure rename, so both call sites need their imports and constructor calls changed. I still need to check for other references: reflection, resource keys, or string lookups by class name. Behaviour shouldn't change, so nothing new needs a test. A build, plus opening the pattern-lines dialog from both entry points, should confirm that showDialog still returns the chosen index.